RequestDao's signatures are looser than they should be. They ask callers for mutable lists and allow a null list on upsert. They also say the loaded list may be null. This forces casts, copies and null checks at call sites. I want plain read-only, non-null list types that match what Room actually returns and accepts.

In RequestDao, deleteAndInsertRequests and upsertRequestsData take MutableList<DatabaseRequest>, and upsertRequestsData even accepts a nullable list. None of that is needed: the DAO never mutates the list, and upserting a null list has no meaning. loadAllData returns LiveData<MutableList<DatabaseRequest>?>, but a Room SELECT of a list yields an empty list, not null. Callers probably have to null-check or coerce because of that. The transaction in deleteAndInsertRequests only forwards the list, so it can take List without any behaviour change.

I'm widening inputs to List and tightening outputs to non-null List<DatabaseRequest>. SignFormsDao and the dashboard converters are getting the same treatment, so the DAOs read consistently. I'm keeping getRequestById nullable, because a missing id really does produce null. Any callers that passed a nullable list or expected a MutableList back still need a look and an adjustment. A test should insert requests, call loadAllData on an empty table and check that it emits an empty list. It should also check that deleteAndInsertRequests replaces the contents.